After registration succeeds, the app sometimes skips sending the device's Firebase token and goes straight to Home, even though a token exists. The token check should see the fetched result every time, so the token reliably gets registered with the backend.

In the else branch, the code starts a background thread that calls getToken. It does this off the main thread because getToken blocks on network I/O. The code then checks firebaseToken right away. Nothing waits for the fetch, so the check nearly always sees a null or empty value. It then opens Home without calling requestRefreshToken. It's a race: the upsert only happens when the thread wins.

The simplest fix is to join the thread before the check, so the token is set by the time it's read. That blocks the calling thread for the length of the network call. It undoes part of the reason for using a thread, and the Firebase task's async listener might be the cleaner route. Still, joining keeps the current structure unchanged. Joining brings in InterruptedException, so I add it to the existing JSONException catch. An interrupted join then just prints the stack trace, and neither path runs. A test should confirm that a valid token always leads to requestRefreshToken, and that a null or empty token still goes to Home.